The book unit-list test opens a course unit's book list by hand: it launches the app, pulls the first student out of saved preferences, and routes to the read-home screen. The reader test now needs the same entry point so that finishing a book also finishes its course module. The opening steps should be shared, not copied into each test.

Today `unitListPagesAndOpensABookWithItsCourse` does everything inline. It launches the app, idles 3600 and waits for the home. It reads `student_list` through `SPUtils` and trims it to the first object by cutting up to the first `}`. Then it builds the `/book/read_home` route with tag, unit, studentStr, coursewareId and gradeId, and asserts that the next screen is a `BookReadHomeActivity`. The reading test also has to start from a unit list, with unit "1" and the same courseware and grade. Copying this block there would duplicate the brittle student-string slicing. So I'm moving it into a helper on `BookSession`, next to `openBook`. It takes the tag, unit, courseware id and grade id, and ends by waiting for the next activity.

Because the helper now consumes the `waitNext` result, the unit test checks `app.current` instead. That means the helper must leave the driver's current activity set to the new screen, which is probably what `waitNext` already does. The `ARouter` and `SPUtils` imports are no longer needed in this test. The test should still pin down the activity type, the "等级:L3" and "单元:2" labels, and a first page of 10 rows.